The colour helpers in the node painters are named the wrong way round. The method called getFillColor actually returns the bounds' line colour, and resolveOutlineColor returns the fill colour. Every painter, along with its comments and javadoc, inherits this mix-up. Anyone writing or reading a painter has to remember that "fill" means line and "outline" means fill, which is how people end up overriding the wrong hook. The helpers should be named and documented after the model colour they actually return. Painting output must stay exactly as it is, including depth shading and highlight darkening.

In AbstractNodePainter, getFillColor returns shape.getLineColor(), and resolveOutlineColor returns shape.getFillColor(), darkened when the bounds are highlighted. There is also a resolveStrokeColor that just delegates to getFillColor, so two names lead to the line colour and neither one says so. ShapePainter overrides resolveOutlineColor to add depth shading, subtracting 20 per depth level from each component and clamping at 0. Its javadoc and comments call this the outline colour, yet the value comes from the model's fill colour. NodeCellPainter and BevelNodePainter read the same way: they fill with the "outline" colour and stroke with the "fill" colour.

I will rename rather than swap the method bodies. Swapping would quietly change what any existing override produces. Renaming keeps every call site pointing at the same data. The line-colour accessor becomes resolveStrokeColor, and the old delegating copy goes away, leaving one name for the line colour. resolveOutlineColor becomes resolveFillColor. resolveBasePaint and createGradientPaint then call the new names, and the javadoc says "line colour" and "fill colour" where it means them.

The risky part is overrides. ShapePainter's depth-shading override has to move to resolveFillColor in the same step, and its super call has to change with it. If it doesn't, shading is lost: a method with no caller still compiles without @Override. Other subclasses that override either old name probably exist elsewhere in the project and still need checking for the same reason. In ShapePainter, the square branch must keep returning early when the fill colour is null. The other shapes must keep stroking with the line colour. BevelNodePainter's branch still keys on the fill colour being present and falls back to fill when there is no line colour. The local variable named outline in strokeShape can stay, since it holds the colour used for the square's outline.

Tests should pin down the unchanged behaviour. A square stroke uses the fill colour shaded by depth, for example red 200 at depth 3 giving 140, and draws nothing when there is no fill colour. Non-square shapes stroke in the line colour. NodeCellPainter fills with the fill colour and outlines with the line colour, skipping whichever one is null. Highlighting still darkens only the fill colour.